The Robolectric test harness cannot yet drive screens that store data in MMKV, nor click through several buttons on one screen. Tests for the Home tab, Study tab and open-class screens need both. Without them, those user journeys stay untested end to end.

P04Env.app() sets up the Robolectric application and configures Latte with the API and H5 hosts. It does not initialize MMKV. The new tests open screens that probably read or write MMKV, and those fail if it was never initialized, so I call MMKV.initialize(app) right after Latte is configured. A second problem is clicking. The tests run with the looper paused, and ButterKnife's click listeners accept one click per looper turn because they post their own re-enabling. A bare performClick therefore swallows the next click.

I'm adding a click helper that calls performClick and then idles the main looper. That is simpler than having each test idle by hand. The app's Tools.isFastClick allows one tap per second across all screens, so I'm also adding pastFastClickGuard, which sleeps just over a second. Faking the clock would be cleaner, but a guard based on wall time probably ignores Robolectric's clock. The tests should show that several clicks in a row on one activity each take effect.